HibernateActivity carries some small naming and readability problems that make it harder to maintain than it should be. A local in getPriority is named Process, which reads like a type and shadows the meaning of the android.os class. A local in getReason is misspelled "mesage". The list item click handler uses meaningless parameter names (arg0, arg1, arg3) and needlessly casts the row to a LinearLayout. A one-element pid array is built into a separate variable with stray blank lines. I'd like these tidied up with no change in behaviour, so the file reads clearly for the next person.

Right now the process-list code builds a single-element int array named MP holding the pid, followed by two empty lines, and then passes it to am.getProcessMemoryInfo. The array is used exactly once, so an inline new int[] { pid } in the call says the same thing with less noise. The memory figure, total PSS plus private dirty, is computed from mi[0] just as before and stays untouched.

The click listener on listView takes (arg0, arg1, position, arg3) and immediately casts arg1 to LinearLayout, only to call isEnabled() and findViewById(R.id.checkbox) on it. Both are View methods, so the cast buys nothing. It is also a hidden assumption that the row root is always a LinearLayout: if the row layout ever changes its root, that cast would throw. I'll rename the parameters to parent, view, position, id to match the AdapterView.OnItemClickListener convention and call isEnabled and findViewById directly on view. With the cast gone, the LinearLayout import is unused and should go too. The touchPositionX check against ir.getDefaultSize() and the showInstalledAppDetails / checkbox toggle branches stay as they are.

In getPriority the local is called Process, capitalised like a class and easily confused with android.os.Process. Renaming it to description matches what it holds: either descriptions[index] or the R.string.priority prefix with the number appended. In getReason, "mesage" becomes "message" everywhere it appears. These are pure renames inside method scope, so nothing outside the methods is affected. One thing I notice but am not changing: the else-if branch appends a trailing space after R.string.used, and the following block prepends another before "PID:", producing a double space. That's output behaviour and out of scope for a rename-only tidy-up.

I considered going further, such as extracting the memory lookup or restructuring getPriority's brace-less else, but keeping the edit to renames, the dropped cast and the inlined array makes it trivially reviewable and guarantees equivalent behaviour. I'll also keep the existing tab indentation and the odd "else \tdescription =" layout rather than reformatting, to avoid noise.

There's no new behaviour to pin down, so a test would mainly guard equivalence: getPriority returns the description for a known importance and the prefixed string for an unknown one, getReason yields the same strings for provider, service, and pid-only reasons, and tapping a row right of the icon still toggles its checkbox while a tap left of it opens app details. The main check is that the file compiles without the LinearLayout import.